LinearFunction validates its arguments through an in-house ArgumentChecks helper, while the rest of the code is moving to Guava's standard precondition utilities. This leaves two parallel ways of checking arguments, and code that relies on a local helper the project would rather not keep. The argument checks in LinearFunction's factory methods and in the point builder should go through Guava's standard checks. Callers should see the same IllegalArgumentException behavior as today, so the move is invisible to users and the code stays consistent with sibling classes.

At present, constant, vertical and through in LinearFunction, plus withSlope and withSecondPoint on the point builder, each call ArgumentChecks.checkArgument with a boolean condition. The conditions are MathUtils2.hasUpperExponent on the coordinates, !Double.isNaN on the slope, and y2 != pointY when x2 equals pointX. The documented contract says IllegalArgumentException is thrown if a coordinate is not finite or both points are identical. The goal is to standardize on Guava's Preconditions, the same move being made in TextSink, where Checks.checkNotNull becomes Preconditions.checkNotNull.

I will import com.google.common.base.Preconditions and switch each call to Preconditions.checkArgument, leaving every condition exactly as it is. Guava's checkArgument with no message throws IllegalArgumentException, which matches the Javadoc. I am not adding messages or changing the conditions: that would widen a pure substitution into a behavior change. I should look at ArgumentChecks to confirm it also threw IllegalArgumentException and not some other type. If nothing else uses it, it can probably be removed afterwards, but only after a search of the project.

The edge cases stay the same. In withSlope a NaN slope is rejected, and a slope for which hasUpperExponent is false gives a VerticalLine instead of a SlopeIntercept. Two identical points are rejected, and a repeated x with a different y gives a vertical line. Tests should pin down that constant, vertical and through throw IllegalArgumentException for NaN and infinite inputs, that withSlope(NaN) throws, that withSecondPoint with the same point throws, and that the valid vertical and sloped cases still build the expected kind of line.